The friends screen's live card is attached to the hosting activity rather than to the friends screen. Each time the friends view is recreated, another copy is stacked on. The live card should belong to the friends screen and should not be duplicated when the view is rebuilt.

In onViewCreated, the code always creates a new FriendsLiveCardFragment and adds it under the tag "friends_live_card" through getActivity().getSupportFragmentManager(). Its container, R.id.friends_live_content, sits inside this fragment's view, but the activity's manager owns the child, so the child's lifecycle is not tied to this fragment. There is also no lookup before the add. A lazy fragment whose view is destroyed and rebuilt, or one that is restored after a configuration change, adds a fresh instance every time.

I'll switch to getChildFragmentManager(). First I'll look up the tag with findFragmentByTag and cast the result to PageFragment. I only create and add a new instance when that returns null, so a child restored by the child manager is reused. I'm not keeping the activity manager and adding the lookup there, because that would still leave the card outside this fragment's lifecycle. Other code that reaches liveCardFragment through the activity manager or its tag still needs a check. A test should recreate the view, or the activity, and assert that exactly one fragment with that tag exists in the child manager.